On the contacts' public accounts screen, a user can open an account's page, go back, and tap an account again right away. When they come back, the list reloads its accounts. A tap made before that reload arrives should still open the account's page, just as the first tap did.

Nothing checks this today. The only test of the screen covers a single pass: pick a kind, open an account, follow it. The return-and-tap-again path can therefore break without anyone noticing. This behaviour should be pinned down so that a quick second tap keeps working.

The one test in this class, parentFollowsAnAccountFromContacts, does all its setup inline. It logs in as 13900000002, switches to the second tab, waits for the contacts list and opens the public accounts screen. It then waits until the kinds adapter holds 2 entries and detailsList holds 2 accounts. The existing comment explains that wait: the first kind's accounts arrive together with the kinds, and picking a kind before they come would add them twice. A new test needs exactly this starting point. So I'll move the setup into a private helper, openKinds, which returns the PublicAccountActivity once both lists are in. The original test then calls it and continues with its kind pick, intro and follow steps unchanged. I prefer a helper to a @Before method. Each test keeps its own explicit entry, and a later test that starts elsewhere isn't forced through this login.

The new test, anAccountOpensRightAfterComingBack, works from the helper's result alone. It takes the PullToRefreshListView's refreshable view and clicks position 1. That is probably the first real row, since the pull-to-refresh view likely adds a header at 0. It waits for PublicAccountIntroduceActivity to be on top, finishes it, and waits until the kinds activity is on top again. Then it clicks position 1 at once, without waiting for any reload, and expects the intro page to open again.

The point of the test is the window between resuming and the reload landing. The screen probably refetches its accounts on return and may clear or replace detailsList while it does. If the click handler reads from that list, an immediate tap could miss or fail. I still need to look at how PublicAccountActivity handles the resume and the click. If this test exposes a failure there, the activity will need a fix alongside the test.